The pull-to-refresh header of XListView lacks a test of how it looks. At rest it should take no height, and it should open up while the user drags down from the top. Other screens are now checked for visible buttons and icons, and the list's pull header needs the same kind of check so a regression in how it sizes or shows is caught.

XListViewTest already reaches into the adapter to check the footer. Nothing yet checks that the header collapses when idle and grows during a pull. The header sits as the list's first child. So to read its height I have to measure the list, lay it out at a fixed size, and then read the first child's height. I pick a 360x640 screen to match the w360dp-h640dp qualifiers the other screen tests now use.

I drive the pull with MotionEvents passed straight to onTouchEvent. The ACTION_DOWN is at y=10, then an ACTION_MOVE to y=210, a 200-pixel drag. That should be enough to move the header whatever ratio the list divides the drag by. I assert exactly 0 before the pull and only "greater than 0" after it, because the visible height depends on that ratio and on the header's own layout. Checking exact pixels would make the test brittle. I don't lift the finger, so the test pins down the in-drag state and not what happens on release or refresh.